On the categories screen, two things go wrong. If a category's icon was removed and the user edits the name without picking a new icon, the row is saved with a real symbol instead of staying iconless. Adding a new category under "All" also writes a duplicate row into any account that already has a category with that name. Both should be fixed so that data stays as the user left it. The screen's cursor should also be released when the activity goes away.

When an existing row is opened for editing and its icono is "empty_image", the code shows the category_empty drawable but sets iconName to "symbol_10". Saving without touching the picker then writes symbol_10, so the row quietly gains an icon the user never chose. I want to keep iconName as "empty_image" in that branch and only set iconResource to the empty drawable. I also have to rewrite the comment, which currently describes the symbol_10 fallback. The test should remove the icon from "Reading", re-save the same name, and expect the row to still read empty_image.

addCategoryAllAccounts loops over database.getAccounts() and calls writeCategory with id 0 for every account, regardless of what is already there. With more than one account, "All" can therefore duplicate a name in an account that already holds it. I'll guard each write with the existing isExist(category, account). This probably checks the name within that account only, and I should confirm it compares the way the single-account path expects. Skipping such accounts seems better than rejecting the whole "All" save, because the others still get the category. A test should add a second account, Bank, save "Salary" in "All" while Cash already has it, and expect one row per account. The comment above the call needs updating too. Separately, the activity holds a cursor that is never closed, so I'll close it in onDestroy before calling super.